Several tests wait for a download to finish by polling the cache's byte count for a URL and comparing it with a hand-typed expected size, such as the length of a generated silent MP3 of a given duration. The wait should instead be expressed as a single, readable "wait until this served file is fully cached" step. Then tests cannot drift from what the test server actually serves.

In PlaybackServiceTest, the offline test calls TestHost.waitFor with a lambda. The lambda checks OfflineSupport.cache().getCachedBytes(host.url("/book.mp3"), 0, C.LENGTH_UNSET) against TestHost.silentMp3(30).length. The same pattern is repeated in NativeAudioDownloadServiceTest and NativeAudioActivityTest, each with its own duration. The expected size is restated at every call site instead of being taken from what TestHost registered for that path. If a served file changes, each copy has to be found and fixed.

I'll give TestHost a waitForCached(path) method. It compares cached bytes with files.get(path).length, so the expected size is always the bytes actually served. Each call site becomes one line, and the androidx.media3.common.C import moves out of the tests into TestHost. In NativeAudioActivityTest, the empty-downloads check stays as a separate waitFor after the cache wait. A path that was never registered would make files.get return null and throw, which is acceptable in a test. The existing tests keep their assertions unchanged and serve as the check.